In the cache invoke engine factory, two routers asking for the same engine key at once can both find no proxy. Each then builds main and backup engines and overwrites the other's map entries. Each key should end up with exactly one engine set and one proxy, even under concurrent first requests.

Today the factory looks up ENGINE_PROXY_MAP by engineKey. On a miss it builds a main engine into MAIN_ENGINE_MAP, possibly a backup engine into BACKUP_ENGINE_MAP, and then wraps them with createEngineProxy and stores the result. None of this is guarded. Two threads that miss at the same moment both create engines. One thread's puts can overwrite the other's, so callers may hold proxies built over engines that no longer match what is stored in the maps. Engines may also be built twice, which is probably costly.

I'll keep the lock-free fast path for the common hit. On a miss I enter a block synchronized on CacheInvokeEngineFactory.class and re-read the map. Only if it is still null do I build and publish. That is double-checked locking. It relies on ENGINE_PROXY_MAP being safe for the unlocked read, probably a concurrent map, which I should confirm.

I choose this over putIfAbsent-style logic because the three maps must be filled together. A class-level lock is coarse, but it is only taken on misses. A test should fire many threads at one new key and assert they all get the same proxy and the engines are created once.